The download service's history trimming counts and deletes rows by a status mask that appears to cover every status, not only finished ones. Once enough rows pile up, it can delete the oldest downloads even if they are still queued, paused or running, so live work silently disappears. Only downloads that have reached a final state should be counted and trimmed. The service should also listen for setting changes through the same preferences the rest of the download code reads, and it should not start up with notifications left over from an earlier run of the process.

Today trimDatabase builds its selection as a non-zero bitwise AND of the status column with DownloadContract.Status.allMask, orders by oldest modification and deletes the oldest 30 once there are 230 matching rows. Going by its name, allMask is probably the union of all status bits, so nearly every row matches, active ones included. The fix I want is to select against terminalMask instead, so that only finished or failed rows count toward the limit and only they can be deleted. I could instead add a separate check that leaves running rows alone, but changing the mask keeps a single query and keeps the count and the deletion consistent. I still need to confirm that terminalMask covers every final state, cancelled included, and no in-progress or paused one. I will update the doc comment to name the new mask.

Preferences: onCreate registers the observer on DownloadPreferences.get(this), while the reader comes from DownloadSettings.getSettingsReader. The provider-side settings now wrap app.download.settings.SettingsStore, so the listener should attach to DownloadSettings.getPreferences(this) in both onCreate and onDestroy. The register and unregister calls must use the same source, otherwise the observer leaks or never fires. With that, the DownloadPreferences import can go.

At startup the service calls start() on the DownloadNotifier it stores in the oddly named database field. I want it to call cancelAll() instead, so notifications left behind by a previous process are probably cleared before the first update pass rebuilds them from the table. I need to check that cancelAll exists on DownloadNotifier and that the first update pass really recreates notifications for active downloads.

DownloadInfo's API is being renamed alongside this. reloadFromCursor becomes refresh and shouldShowCompletedNotification becomes shouldNotifyOnCompletion, so the update loop and the active check in the update pass have to follow. Their behaviour should not change. Tests should check that with more than 230 rows, where some are running or paused, only terminal rows are deleted and the oldest go first. They should also check that a preference change triggers an update, and that stale notifications are gone after the service is created.